The album page's action buttons are hard to read. "Слушать", "Вперемешку", "Изменить" and "Удалить альбом" each have their click handler declared as a separate remembered value with throwaway names like p0 and p1, then passed into MBigBtn. This ceremony hides what each button does and adds remember keys that need maintaining. I'd like the button rows to read plainly, with each handler visible right where the button is declared. Behaviour should stay the same.

Right now the AlbumItemContent rows build each click handler inside remember before passing it to MBigBtn. For the play pair, the lambdas call albumPageGo(items, albumState, false) and albumPageGo(items, albumState, true), keyed on items and albumState. The edit handler is keyed on onEdit and album, and the delete handler, which sets confirm.value to true, is remembered with no keys. The names p0 and p1 are reused in both rows, so a reader has to match each name to its button. The result is verbose and obscures a simple mapping from button to action. I want to write each handler as a trailing lambda on MBigBtn. That assumes onClick is MBigBtn's last parameter, which the existing positional call passing p1 as the fourth argument suggests, so I should confirm it. Once nothing uses remember, its import can go.

I'm choosing not to keep the memoisation. That could mean fresh lambda instances when the row recomposes, but the Compose compiler probably remembers such lambdas anyway, based on what they capture. Hand-maintained keys can also drift from what the lambda really captures. The delete handler captures confirm but has no keys, which only works because the MutableState probably stays stable. Each button keeps its label, icon and flag, so any UI test should still find the four buttons by text. It should check that the two play buttons call albumPageGo with false and true, that Изменить passes the album to onEdit, and that Удалить альбом sets confirm.